The PSN test class has a test that claims to check that tapping a PSN title in the grid reaches the sell screen with the right platform. It does not drive the real screen. It launches the story activity with no intent, then swaps in its own layout manager and adapter built from hand-written JSON. It passes or fails on details that have nothing to do with the behaviour it names. I want that misleading test gone, so the suite only holds checks that reflect how users actually move through the app.

Right now aPsnTitleFromTheGridReachesTheSellScreen builds a PSNStoryActivity without the story intent that the neighbouring test passes in. It takes the activity's recyclerView and replaces its layout manager with a two-column GridLayoutManager. It also replaces its adapter with a PSNLoginAdapter fed by JsonParser.parsePSN on an inline trophy string. It then clicks the first child, reads the next intent, checks the "PlatformFromPSN" extra and the title shown by TitleSearchActivity. So whatever the story screen normally binds is thrown away, and the test really exercises the adapter and parser wired into a host the app never uses that way. It also relies on the JSON key trophyTitlePlatfrom, whose spelling is unclear, and on Wait.until seeing exactly one child. A change to the parser's keys or the adapter's constructor would break it without any user-visible regression.

I considered rewriting it to go through the real PSN flow instead. The lines here don't show how the screen that owns PSNLoginAdapter gets its data under test, though. Guessing at that would just trade one artificial setup for another. Deleting the test is the honest move. If the grid-to-sell path needs coverage, it should come as a test that drives the screen that actually hosts that grid, written once that setup is understood.

With the test gone, the GridLayoutManager, PSNLoginAdapter and JsonParser imports have no users and should go too. RecyclerView stays imported. Intent, TextView, TitleSearchActivity and the next() helper may still be used by the remaining tests, and that still needs a look so nothing is left dangling. The other PSN tests, including the one above that checks the error view and hidden mainLayout, stay as they are.